The music child screen switches abruptly between the track list, the compact player bar and the full player. The root is a plain FrameLayout, so there is no smooth movement between these states, and the player cannot be hidden in a controlled way. The wanted outcome is a screen whose root animates between a list state, a player bar state, a full player state and a hidden state. The full player's controls and the player bar's controls should each sit in a container that code can reach directly. That way the fragment can drive and coordinate the transitions.

Today the fragment_music_child binding has a FrameLayout as its root, held privately as mboundView0. It exposes musicList and the player bar as a LinearLayout named playerBar. Inside that bar are playerBarSeekBar, playerBarButtonImage and the bar's prev, play and skip buttons. The full player's playerPrevButton, playerPlayButton and playerSkipButton are exposed on their own, with no container to hold them. A FrameLayout gives me no way to declare states or animate between them, so I am moving the root to a MotionLayout. Its scene describes the list, player bar, player and hidden states.

For MotionLayout to animate the groups, each group needs an id it can constrain. I am giving the full player's buttons a parent LinearLayout with id player_container. I am also renaming player_bar to player_bar_container so the two names read alike. In the generated binding this means dropping playerBar and adding playerBarContainer and playerContainer, both LinearLayout. The fields stay in alphabetical order, so playerBarButtonImage now comes before playerBarContainer. The constructor order changes with that. The FrameLayout import goes away and MotionLayout is imported instead. The Impl's id map grows by one, from 11 bound views to 12, with player_container at index 2 and every later index shifted. The casts in its constructor need to match the new parameter order exactly, or a view will be cast to the wrong type when the layout inflates.

Anything that used binding.playerBar has to move to playerBarContainer. That is probably the music child fragment's visibility and click handling, and it still needs a look. The code that used to show and hide the bar and player views should now probably drive the transitions instead of setting visibility directly, so that it does not fight the MotionLayout constraints.

A test should inflate the layout and check that the root is a MotionLayout. It should also check that playerContainer and playerBarContainer are non-null and hold the expected buttons, and that each of the four states can be reached from code without any view ending up mis-typed.